The code uses bare magic numbers for Minecraft constants. NBT list type 10 is used when reading saved aura player data and in its test, and block-update flag 3 is used in plot building. Replace them with the game's named constants so intent is readable and lookups stay consistent across the codebase.

In AuraSavedData's load path, the "Players" list is read with tag.getList("Players", 10), and an inline comment explains that 10 means CompoundTag. The value is correct. The element type filter keeps only compound entries, and a list of any other type reads as empty. The literal just relies on the reader knowing NBT type IDs. Tag.TAG_COMPOUND is the same value under a name, so behaviour is unchanged. That makes the trailing comment redundant, and I'll reword the explanatory comment to refer to TAG_COMPOUND.

This needs an import of net.minecraft.nbt.Tag. The test that builds a malformed player entry also calls getList with 10, so it should use the constant too for consistency. AuraPlotManager passes flag 3 to setBlock, which becomes Block.UPDATE_ALL. I should probably search for other bare 10s or 3s elsewhere. The existing malformed-UUID test already pins the behaviour. It must still show that entries without a valid UUID are skipped and that compound entries still load.